Typing a stock code while the previous code's news is still loading is ignored. The list then keeps showing news for the earlier code, not the one asked for. The news list should always show the code the user asked for last, however quickly codes are typed.

Today `refreshMarketInfo` returns early whenever `isLoading` is set, so a second code typed during a load never starts a request. Dropping that guard alone is not enough. Two requests would then be in flight, and whichever reply arrives last would fill the list, possibly the stale one. So I keep a single reference on the fragment, a volatile `loadTask`, and set it to the new `NewsLoadTask` or `NewsAttachmentTask` just before `execute()`. In `MultiHandler`, both reply paths return without touching the list when the task they belong to is no longer `loadTask`. I compare task identity rather than the code string because the same code can be asked twice.

A dropped reply leaves `isLoading` as it was, and the latest reply is expected to clear it. The failure paths and load-more requests also reach the `NewsLoadTask` branch, so I probably need to check that they still get cleared or applied. The test types 00005 then 00941 and waits for loading to finish with N1013 listed. It asserts that N1002 is absent and that the adapter count matches `newsList`.